The info button in the full-screen photo viewer no longer works with the reworked viewer screen. The screen now pages through items with a snapping list and keeps the current page index and current file path under different names. It also uses the standard generated R class instead of the old resource holder. The details dialog still reads the old position, path and resource references, so the screen cannot build and may show details for the wrong item. Tapping info should again show the title, time, size, dimensions, path, duration or address of the page on screen.

Today the info listener takes the selected index from `activity.gallery.currentPosition`. It stores the chosen path in `activity.selectedPath`. It inflates `dialog_detail` and looks up every view and string through `AppResource.LayoutRes`, `AppResource.IdRes` and `AppResource.StringRes`. The reworked `ShowProductionImageActivity` has none of those. It pages with a `RecyclerView`, a `LinearLayoutManager` and a `PagerSnapHelper`, keeps the page index in `pagerHelper.position`, and keeps the path of the current page in `currentPath`. So this listener is the part that no longer matches the screen it serves.

The fix is a rename, not a new design. The index becomes `activity.pagerHelper.position` and every path use becomes `activity.currentPath`. That covers the `.mp4` test, the three `File` objects built for the cursor walks, both `BitmapFactory.decodeFile` calls and the `ExifInterface` constructor. Every resource lookup moves to `R.layout`, `R.id` and `R.string`, matching what `ImageAdapter` already does in its own move from `AppResource` to `R`. I could have kept a small alias on the activity so the listener's old names still resolve. That would leave two names for one value, and other listeners such as `EditClickListener` are moving to `pagerHelper.position` and `currentPath` too. One name per value across all the listeners is cleaner.

The rest of the logic stays as it is. The bounds check `index >= 0 && index < activity.imagePaths.size()` still sends an empty list or an out-of-range page to the error toast. Failures from the toast itself are still swallowed. Video is still detected by a case-sensitive `contains(".mp4")`. The size row still shows MB only when bytes / 1024 is strictly greater than 1024. The time row still falls back to "failure" when `dateTaken` does not parse. The path row still prints `activity.imagePath`, the value filled from the media cursor, not `currentPath`. I am not touching those rules here.

The one thing I need to confirm is when `pagerHelper.position` is updated. If it is set only after the snap settles, tapping info mid-swipe reads the page that was current before the swipe. That matches the old behaviour of reading the gallery's current position, but it is worth a look in the activity. Also, `currentPath` is shared with the edit listener and others, and the background image branch reads it in `loadImageInfo`. The field is written at click time before that task starts, as it was with `selectedPath`.

The other pieces must land together. The activity must declare `pagerHelper`, `currentPath` and the detail fields the dialog reads: `imageTitle`, `dateTaken`, `imageSize`, `imageWidth`, `imageHeight`, `imagePath`, `imageAddress`, `videoDuration`, `dateFormat`, `durationFormat` and `decodeOptions`. The new activity declares these. The R class must carry the `dialog_detail` layout, the ids `title`, `address`, `time`, `width`, `height`, `duration`, `size`, `path` and `ok`, and the strings used for the labels and the error toast. The imports in this file probably need to switch from `AppResource` to `R`, and any remaining `AppResource` users elsewhere still need a sweep.

A test should open the viewer at a given `select_position`, swipe to another page and tap info. It should check that the dialog shows the details of `imagePaths` at that page index. A video should show a visible duration row and no address. The image branch that runs the background task should show an address row reading "no" when there is no GPS data. The inline image branch should hide both the address and duration rows. An empty path list should give the error toast and no dialog.